The app runs its own beacon scanner beside the SDK's scanner, and both share the same beacon manager. Right now each scanner reacts to region entries, exits and sightings from the other's regions, which can cause stray processing or notifications. Each scanner should act only on the regions it monitors itself.

In the SDK scanner class, didRangeBeaconsInRegion passes any non-empty sighting to processRegionEntry, keyed by the region's first identifier. didExitRegion calls processRegionExit for any region it receives. The beacon manager reports every region to every notifier, so the app service's regions, which are named by their UUID, reach this scanner too. The SDK's regions are named with a "VMobRegion_" prefix, as set up in onBeaconServiceConnect. So I add a private static check that looks for that prefix in the unique id, and I guard both the ranging and the exit handlers with it. The exit log line still runs for every region, which is harmless.

I match on the unique id and not on id1. Both scanners can watch the same UUID, so id1 cannot tell their regions apart. The app's BeaconsScannerService needs the mirror filter: its regions are the ones whose unique id is one of mBeaconsUUIDs, and the filter goes on enter, range and exit. A test should run both scanners on one shared UUID. It should check that an app-region entry posts exactly one notification, and that the SDK keeps ranging its prefixed regions without the app reacting.